The feed view models keep two forms of each event stream: a mutable one, which the view model writes to, and a separate "…View" form, which fragments observe. The doubled names are confusing. Fragments should observe events under their plain names, itemUpdateEvent and textEvent, while only the view model can push values.

Today BaseFeedPostFragment observes viewModel.itemUpdateEventView and viewModel.textEventView. Inside FeedPostViewModel, the emitting side writes to itemUpdateEvent and secondaryEvents through a method named i, which is unclear. The feed view models are moving to private backing fields (_itemUpdateEvent, _secondaryEvents) that are written with setValue and probably exposed as read-only LiveData under the plain names. That means the "…View" accessors go away, and every observer has to switch to the plain names. In this fragment the item update observer still force-unwraps with value!!, so a null update still throws, as its comment says. The Toast observer keeps its context?.let guard.

BaseFeedFragment gets the matching rename for actionEvents and secondaryEvents. I still need to check that FeedInteractionViewModel declares itemUpdateEvent and textEvent with these names. A test should check that emitting an item update calls notifyMatchingPayloads with shouldUpdateItem, and that a text event shows a Toast.